Several fields in the Translator MIDlet have names that do not match what they hold. The command labelled "Training" is stored as exitCommand2, the "Suchen" command as helpCommand, the training screen as menuForm, and the answer list on the training screen as languageChoice. Anyone reading startApp, startTraining or the question-filling code is misled into thinking there is a second exit, a help action, a menu and a language picker. Please rename these so each field says what it holds. The app's behaviour, labels and screens must stay exactly as they are.

Right now the constructor builds three of the four fields whose names contradict their contents. exitCommand2 is created as a Command labelled "Training" of type ITEM. helpCommand is labelled "Suchen" with type OK. languageChoice is a MULTIPLE ChoiceGroup with five empty slots. fillOptions and nextQuestion fill those slots with the English or German word depending on lang, so it holds answer options, not languages. menuForm is built in startTraining with the title "Training". It shows infoItem and the choice group, and gets an AnswerChoiceListener. Nothing about it is a menu.

I think the cause is just names that were never updated. Whatever these fields once held, the code now uses them for training and search. The doc comment above exitCommand2 still explains that two exit commands are distinct objects, and that no longer fits a field that starts training. It also leads readers to expect handling the code does not have.

This is a pure rename: exitCommand2 becomes trainingCommand, helpCommand becomes searchCommand, menuForm becomes trainingForm, and languageChoice becomes answerChoice. The names follow the labels and the listeners already attached. "Suchen" means search, the form's title is "Training", and the listener on it is AnswerChoiceListener. I will not touch the label strings, command types or priorities, because those are what the user sees and what the listeners probably compare against. The first comment block is a general note on Command identity, and I leave it as it is. The ones above the other fields describe Command, Form and ChoiceGroup behaviour, and they still hold after the rename.

I must find every use. Inside this class that means the constructor (creation and setLayout on the choice group), startApp (adding the two commands to inputBox), fillOptions and nextQuestion, which call set on the choice group, and startTraining, where the form is created, cleared, filled, given commands and listeners, and made current. The riskier part is outside the class. MainMenuCommandListener, BackCommandListener and AnswerChoiceListener each receive the MIDlet. They may read these fields directly, for example comparing the incoming Command against exitCommand2 or reading languageChoice's selection. No other file changes alongside this one. So I need to confirm those listeners only reach the fields through methods or through the Command labels, rather than naming the old fields. If they are separate top-level classes, a leftover reference fails to compile. If they are inner or nested classes in this file, they would need the same rename here. The fields are private, which probably limits access to this file, but I will check rather than assume.

There are no real edge cases in behaviour. The form is still rebuilt on each startTraining call. nextQuestion still runs before the items are appended. The choice group keeps its EXPAND | VEXPAND layout. One subtle risk in a manual rename is mixing up which command is added to inputBox. Both must still be added, and search must come before training, so the soft-key order does not change.

For testing, compiling the project is the main check, since any missed reference breaks the build. After that, a run in the emulator should confirm three things. The text box still offers "Ende", "Suchen" and "Training". Choosing "Training" opens the form titled "Training" with five answer options filled. Picking an answer or pressing "Zurück" still behaves as before.